The test web-project fixture only stubs the page-flow base classes PageFlowController and SharedFlowController. Backing files generated for JSF pages extend FacesBackingBean, so they cannot compile in tests. The fixture should also provide that base class so tests can compile generated backing files and read them back.

Today TestProjects.webProject builds a Java project with the NetUI facet and web.xml. Under the org.apache.beehive.netui.pageflow source package it writes minimal abstract stubs for PageFlowController and SharedFlowController, plus the sample flow. The new page-flow tests probably generate backing files from the defaultBackingFile template through a context adapter. Those files extend org.apache.beehive.netui.pageflow.FacesBackingBean, and nothing in the fixture defines it, so compiling them would leave Java problem markers. That would break any assertion that the generated sources build cleanly.

The simplest fix follows the pattern already in place: write one more empty abstract class stub into the same package. That is better than adding the real Beehive jar to the classpath. A stub is enough as long as the template only extends the class and does not call its members. That still needs a look. I also update the javadoc to mention backing-bean base classes. A test should check that a generated backing file compiles without error markers.